On the real estate listing screen, the floating buttons for writing a review and adding a photo decide whether the user is logged in by comparing `HomeActivity.user_id` to an empty string by reference. Signed-out users can still get through to the review search or the photo dialog. The check should test whether the user ID is actually empty.

Both `productListfloatingWriteReview` and `openPhotoDialog` guard their action with `HomeActivity.user_id != ""`. In Java that compares object identity, not content. An empty user ID built at runtime, for example read from preferences or parsed from a response, is a different object from the `""` literal, so the guard passes and the user goes on to `AutoSearchActivity` or the `PhotoSelectDialog`. Only an interned literal would fail the check the way it was meant to.

I'll switch both guards to `!"".equals(HomeActivity.user_id)`. With the literal on the left, a null `user_id` won't throw. Null is not equal to `""`, so it still passes the guard, exactly as it passes the current `!=` check. I'm not changing that here. Other reference comparisons on `user_id` elsewhere in the project probably need the same fix and are worth a look. A test should cover a runtime-built empty string failing the guard and a non-empty ID passing it.